The auth section content class, which renders the sign-in form, the SMS-code step and the stats top-bar actions, talks to the Compose runtime through short, unclear names: the composer is cast to `I.p_2`, scopes to `m.k_2` and `t.Q_2`, and calls look like `composer.U()`, `composer.O` and `composer.p(true)`. Nobody can tell a node end from a group end, or see what is being read from the theme. I want this class to use the public Compose types and method names. Rendering and recomposition behaviour must stay exactly as they are.

Each branch of `invoke` receives a scope, a composer and a changed-flags int. The two `AnimatedVisibility` branches cast the scope to `m.k_2` and the composer to `I.p_2`. The top-bar branch casts the scope to `t.Q_2`. The body then builds a Column node by hand:
- It reads `composer.P` as the compound key hash and `composer.m()` for the local map.
- It opens the node with `U()`.
- It branches on `O` to either `l(constructor)` or `e0()`.
- It writes the setters taken from `r0.h_2` fields.
- It compares `H()` against the hash and closes with `p(true)`.

The top-bar branch uses `x()` and `N()` for the skip test, and `S(key)` with `p(false)` for its replace groups. The SMS text style comes from `composer.k(F.U0.a)` cast to `F.T0`, reading field `.j`.

The names carry no meaning. The worst case is that `p(true)` and `p(false)` look like one call with a flag, when one ends a node and the other ends a replace group. I plan to map each to its Compose counterpart:
- The composer becomes `Composer` and the scopes become `AnimatedVisibilityScope` and `RowScope`.
- `P` → `getCompoundKeyHash()`, `m()` → `getCurrentCompositionLocalMap()`, `U()` → `startReusableNode()`.
- `O` → `getInserting()`, `l` → `createNode`, `e0` → `useNode`, `H()` → `rememberedValue()`.
- `p(true)` → `endNode()`, `S` → `startReplaceGroup`, `p(false)` → `endReplaceGroup()`.
- `x` → `getSkipping()`, `N` → `skipToGroupEnd()`.
- The `r0.h_2` fields become the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved composition locals, composite key hash and modifier.
- The typography read becomes `consume(TypographyKt.getLocalTypography())` and `getBodyLarge()`.

The login content, stats panel and metrics screen classes get the same treatment, so the vocabulary matches across the package.

I considered going further and renaming helpers such as `I.b_2.s`, `B.e_2.r`, `t.r_2.a`, `F.Q0_2.b` and `F.r0_2`. I'm holding off. Their signatures are less certain, and mapping them wrongly would change which overload runs. Keeping this pass to the composer and node-factory surface means each replacement is a one-to-one call with the same arguments.

Edge cases are mostly about pairing and ordering:
- Every `startReusableNode` must still close with `endNode` before `return unit`.
- Every `startReplaceGroup` must still close with `endReplaceGroup` on both the syncing and the non-syncing path.
- The close-button group stays a single group whether or not `hasSamples` is true.
- The group keys (-1221761272, 780263869, 780476684) stay the same.
- The skip mask `(gi2 & 0x11) == 16` stays the same, as do the flag ints passed to the button and text helpers (805306416, 805306368, 65534 and the rest).
- The `getClass()` call on the companion stays, since it acts as the null check before the node is built.
- The key-hash write must still run when inserting or when the remembered value differs.

I also need to add imports for `Function2` and the Compose types. The comment that names `composer.p(true)` should now say `endNode()`. I still need to check that the remaining helper calls accept a `Composer` where they previously took `I.p_2`. That probably holds, since the other files pass `Composer` to the same helpers.

A test should confirm that nothing visible moves:
- The form branch shows the password sign-in button.
- The SMS branch shows "SMS code sent to " followed by the masked phone, in the body-large style.
- The Back button shares the field's enabled flag.
- The top bar shows the close action only with samples, a progress indicator instead of refresh while syncing, and help in every state.
- A recomposition with unchanged input takes the skip path, without unbalanced-group errors.